The multiplayer screen is out of step with the lobby/game controller it drives. Elsewhere, starting a joined or hosted game and passing the end-of-game listener now use one shared set of names. MultiplayerScreen still imports the multiplayer menu screen from its old package and calls the controller's old start and connection-handler members. The screen should compile against the controller's current API again, so that connecting by IP, joining a listed game and starting a session work as before.

MultiplayerScreen talks to lobbyController in three places. In the posted runnable it calls startGame(joinController, session, null) and then disposes the screen. In connectTo and in joinGame it hands lobbyController.connectionHandler to joinController.connect as the listener argument. Other callers have moved to a shared vocabulary. GameFinder and the scenario starters (race, basic map, last-man, zombie, adventure) now pass controller.endGameController to startServer and connect. They also call startSession or startWithHost in place of each caller's own method name. The MultiplayerMenuScreen import here still points at com.zenvorix.valhalla.client.screens, while MainMenuScreen now builds a MultiplayerMenuScreen. The class probably lives under com.zenvorix.valhalla.menu now, and this file's import has to follow it.

The fix is a rename. I switch startGame to startSession with the same arguments, pass endGameController wherever connectionHandler went, and update the import. I keep the argument order, the null values and the isHosting() flag exactly as they are, and the dispose after starting the session stays. I could add an adapter that keeps the old names on the controller, but that would leave two ways to do one thing when every other caller has already moved. I still need to check that endGameController has the type the connect parameter expects. A test should cover connectTo and joinGame passing the controller's endGameController. It should also check that the post-connect runnable calls startSession once and then disposes the screen.